Thesc and the other herbivore mobs flee every MobEntity nearby. That includes their own kind and the mod's other creatures, so groups keep scattering away from each other and never settle. They should still flee other mobs, but not the mod's own custom creatures.

Each of these entities registers an AvoidEntityGoal keyed on MobEntity.class with no filter. In ThescEntity it sits at priority 7, with a range of 12 and speeds of 1 and 1.2. Every custom creature is itself a MobEntity, so the goal fires on members of its own species and on the mod's other animals. The comments in Beelze, Minmi and Muss already say this outright: they flee their own kind, and Beelze also flees its cricket prey. Narrowing the class isn't practical, because the goal needs to match all other mobs. The AvoidEntityGoal constructor that takes a predicate lets me keep MobEntity.class and drop anything that is an instance of CustomEntity.

The same edit has to be made to each mob that uses this pattern: Beelze, Lepto, Hetero, Tenot, Minmi, Taco, Micro, Para, Muss, Edmont, Cory, Dryo and probably others. Each one keeps its own range and priority. The player goals stay as they are. I should check how CustomEntity resolves in each file, because every entity class likely has its own inner CustomEntity. If so, the predicate would only exclude that same species and not the other mod creatures, so this needs a look. The comments that claim a mob flees its own kind will be stale once the filter is in. A test should place two of the same creature together and check that neither flees, while a vanilla zombie still triggers fleeing.